The guided scene composer for an existing scene plan doesn't work yet. Opening a plan's composer never fetches the plan or the element tree its stages are picked from. Picking an element doesn't add it to the plan as a stage. Users should be able to open a plan's composer, see the elements to choose from, and add a picked element as the plan's next stage.

ScenePlannerViewModel's load only records planId. Its comment says reading the plan and its tree waits for the scene-plan API. selectNode either holds a soft-limited node for confirmation or dismisses the confirmation, and then nothing happens. The cause is that ScenePlanApi has only mutation endpoints under api/scene-plans/{id}: pre-tasks and the other POST, PUT and DELETE calls. It has nothing to read a single plan or its composer tree. So I'm adding two GET calls. getPlan returns ApiResponse<ScenePlanDto>. getComposerTree returns ApiResponse<List<ComposerTreeNodeDto>>. Both follow the same Response-wrapped suspend style as the existing calls, so the view model can read body()?.data.

Adding a stage reuses the existing addStage with AddScenePlanStageRequest. The stage order is the plan's current stage count. The confirmSoftLimit flag is passed through. A missing tree should fall back to an empty list. An exception should surface as an error through ErrorMessages.describe. The nav graph also needs route 28 wired to ComposeViewModelScreen with the planId argument. A test should open a plan's composer and wait until the tree appears. It should pick an element and assert that the store gains a stage for it. It should also check that a soft-limited element adds a stage only after confirmation.